The single-argument callback type is still called `ho1`, which tells a reader nothing. It is used in field and parameter types across composable content classes like CashbookSummaryContent. It should carry a descriptive name everywhere it appears, so the UI code is easier to read and maintain. Behaviour must not change.

CashbookSummaryContent holds three callbacks: countedCashInput, onNoteChange and differenceFormatter. All three are typed as `ho1`, and so are the matching constructor parameters. That type name is unclear. Its role is a one-argument function, given how it is passed as onValueChange to the m30 field helpers and to BatchCardContent. I am renaming the type itself to OneArgLambda rather than adding an alias or wrapper. A wrapper would mean allocating adapters at every call site. A pure rename keeps the same type identity, so the stored values and the remembered-slot objects cast at runtime stay compatible.

The rename reaches well beyond this class. Every declaration, parameter and cast that names `ho1` has to move together, or the project will not compile. That includes the m30 helpers, cc1, ContentLambda, EntryEditorContent, BillingScreenContent, BatchCardContent and the other users. The explicit casts of remembered values and of untyped fields to the callback type name it too, so a missed spot there would show up as a compile error rather than a ClassCastException. Beyond a clean build, a test should pin down that composing these screens still invokes the callbacks with the same arguments.